UK English users currently get the default country seed data, because the seed file is chosen from the device language alone and "en" never matches the existing "gb" case. Devices set to English in the United Kingdom should load the GB-specific country seed file.

The seed loader picks a raw resource by switching on Locale.getDefault().getLanguage(). There is a "gb" case that selects countries_seed_data_gb, but "gb" is not an ISO language code. A UK device reports "en" as its language, so that case is probably never reached, and the device falls back to countries_seed_data. The region lives in getCountry(), which the switch never looks at. I want to keep the existing switch and its cases intact. So I compute a seed language first: when the language is "en" and the country is "GB", I map it to "gb". Every other language keeps its current path, including English with other countries, which still gets the default file.

The comment above the switch needs to say that English in the UK reads the "gb" file. The rows are still stamped with the device language through Util, so on a UK device they are probably stamped "en", not "gb". I'll check that this stamping is what's wanted. A test should pin down three things. Locale en_GB loads the gb seed, en_US loads the default seed, and a language with no case of its own, such as English without a country, also loads the default seed.